The screen state's activity field, the main activity's base class and the media-picker code and tests are all typed with an unclear class named `i.h_2`. They should use the standard AndroidX ComponentActivity, so the code reads plainly and Robolectric tests can build an ordinary activity.

Right now `ScreenContext.activity` is a lateinit of type `i.h_2`, and `componentActivity` just returns it. MainActivity extends `i.h_2`. ThemeColorApplier keeps the activity in an `i.h_2` local and passes it as the lifecycle owner to the theme LiveData. StepsTest builds `i.h_2` through Robolectric. It is unclear what that class adds over ComponentActivity. The callers only need an activity that is a lifecycle owner and has a window, which ComponentActivity gives.

So I will retype the field to `androidx.activity.ComponentActivity` and change the MainActivity superclass to match. Keeping a type alias would leave the opaque name in place, so I won't. Every reader of `screen.activity` has to compile against the new type: the splash, refresh, theme, download and back steps probably need checking. In ThemeColorApplier I will also switch to `MutableLiveData.observe` and `R.color.theme_color`. The tests should still pin the bar colours: `0xFF3F51B5` after ThemeColorApplier runs, and `0xFF102030` as the navigation bar colour from a configuration screen. They should also check that cleanup hands over a plain ComponentActivity.